Choosing a city from the city popup no longer works with the product list activity. The activity's fields have been renamed, and the listener still refers to the old names. Picking a city should clear the list and reload products for that city. The reload should keep the current category, sort and plan filters, restart paging at offset 0, and then close the popup.

Right now CityItemClickListener sets cityToggle's text and cityId from allCities at position - 1 and resets offset to 0. It then clears activity.products and calls loadProducts with categoryId, cityId, sortType, limitId and offset. The activity is moving to new names: productList for the list, currentCateId for the category, sortParam for the sort and planId for the plan filter. The category listener already passes currentCateId, sortParam and planId, and it is switching from regionId to cityId. So this listener has to follow the new names, or it won't compile, and the city filter would be sent next to stale state.

I'm keeping the behavior the same and changing only the references: clear productList, call loadProducts(currentCateId, cityId, sortParam, planId, offset), then dismiss cityPopup. The nationwide listener, the hot-city listener, the sort and plan listeners, the refresh runnables and the response listener need the same renaming, so every filter change produces one argument order. A test should check that picking a city empties productList, sets offset to 0, and reloads using the category, sort and plan values already set.